IM connection checks across the app compare IMGlobalEnv.IMClientState to bare numbers such as 17, 18 or 0x11. Each needs a comment explaining it, and the comments disagree ("connected", "logged in", "online"). The checks should name the online and offline states, so they stay consistent and readable.

In the friend-settings screen, the add-friend handler builds the "73" request string. It sends it only when IMGlobalEnv.IMClientState equals 17, and a comment above explains that 17 means "IM client connected". The same literal is repeated in many activities and fragments, many with their own comment. One screen writes the value as 0x11, which is easy to miss as the same state. MessageFragment also checks 18 for "not logged in". Nothing ties these numbers to the IM client that sets them, so a reader has to trust the comments.

I want to give the states names on ImClient, as IM_STATE_ONLINE and IM_STATE_OFFLINE. Then every call site compares against the name, and the explanatory comment can go. Behaviour should not change. The constants must keep the values 17 and 18, and 0x11 is the same as 17. Files that do not already import ImClient need the import, for example BrandDetailsActivity. Comments that mention "state 17" should be reworded. A test should assert the constant values and that the add-friend request is still sent only when the client is online.